The inspiration detail screen's layout does not follow the project's naming convention for fragment layouts, so its generated binding class is named inconsistently with other fragments. Rename it so the layout and binding follow the convention and the screen still inflates and binds as before.

InspirationDetailFragment holds a public binding field typed as InspirationDetailBinding, the class data binding generates from the layout file currently named inspiration_detail. Once that layout is renamed to follow the fragment_ prefix convention, as fragment_inspiration_details, the generated class becomes FragmentInspirationDetailsBinding. So the fragment's import and the field type both need to switch to the new name, or it stops compiling. I'm renaming the layout rather than keeping the old name through some override, because the point is consistency with the other fragment layouts.

The layout rename happens elsewhere, and wherever the fragment inflates the binding, probably through the generated inflate method or DataBindingUtil with an R.layout reference, needs a look so it points at the new layout id. Other classes that touch this public binding field, or that import the old binding class, probably need the same update. A build plus opening the inspiration detail screen should confirm it still inflates and binds its views.